The device's database id lives in a field called `duration` on the channel base class, and is read and written as `getDuration`/`setDuration` everywhere, including on `Camera`. That name has nothing to do with time and misleads anyone reading or changing the code. The id should carry a name that says what it is, and behaviour should stay exactly as it is.

Today `ChannelBase` keeps the row id in a field named `duration`. `getDuration` and `getDeviceDbId` both return that field. `Camera` sets it to -1 in its constructor and copies in `g.id` in `loadFrom`, and its own `getId` reads `getDuration`. Even its class comment calls the database id "the ChannelBase duration". Having two getters for one value, one of them with a misleading name, is the whole problem. `ChannelProfile` repeats the same naming with its own `duration` field.

I'm renaming the field to `deviceDbId` and dropping `getDuration`, rather than keeping it as an alias, so the wrong name can't come back into use. Because the getter is removed, every caller has to move over: `Camera`, `Channel`'s profile round trip, the repository, the Ezviz manager and the activities. In `ChannelProfile` I rename the field and accessors to `id`/`getId`/`setId`.

One edge needs care. `ChannelListActivity` also calls `playbackState.getDuration()`, and that call is a different class's method, so I have to check what it should become rather than renaming it blindly. Tests should check that a new `Camera` has id -1, that `loadFrom` copies `g.id`, and that a `Channel` keeps its id through `toProfile` and `loadFrom`.